Tests that run against the stub API server each carry their own copy of the start/stop and wait-for-condition boilerplate. Some use a helper specific to favorites and credit, and others repeat the raw setup inline. One shared way for any module's tests to start, stop and wait on the stub server is wanted, so the copies cannot drift apart.

Today FavoriteUtilTest starts and stops its StubApiServer through FavCreditTesting.startServer and FavCreditTesting.stopServer. Several other tests instead create a StubApiServer, set the "api_host" system property from server.start(), and clear it before server.stop(). Some of them also repeat the same waitFor loop, which idles the main looper with a 5-second cap. FavCreditTesting lives in a factory util package. I want a helper next to StubApiServer in com.zenbefen.stub.server, so tests in other modules such as compweb and the login style module can use it too. It returns the server and keeps the same property handling. Its waitFor returns a boolean, so each test still does its own assertTrue.

In this file, only the two calls move to ServerTesting, plus its import. What FavCreditTesting still does for other callers needs a look, as do the further files that change. The existing tests should keep passing unchanged, and the api_host property must be cleared after the class finishes.